The RecyclerView item spacing in the writing forecast category list, and in several other list decorations across the app, is sized through `v_2.w`, a helper whose meaning is unclear. These gaps are meant to be dp values. The spacing should be a plain dp-to-pixel conversion from the utility library, so that it is predictable and consistent across screens and easy for maintainers to read.

In `ForecastCategoryFragment` the inline item decoration returns early for views without `RecyclerView.LayoutParams`. Otherwise it sets `outRect.top` to `v_2.w(19F)` on every row. When `viewAdapterPosition` equals the adapter's item count minus one, it also sets `outRect.bottom` to the same value. If there is no adapter, the count falls back to 0 and nothing matches -1. The problem is the unit. `v_2.w` is an unclear helper, and it is not obviously a dp conversion. The 19 is meant as dp, and the comments in a sibling tab layout describe the same kind of values as "14dp" and "10dp". I'll switch both offsets to `ConvertUtils.dp2px(19F)`, which states the intent directly. I'll drop the `v_2` import and add the `ConvertUtils` one.

The condition logic stays as it is, including the -1 fallback and the last-row-only bottom gap. Only the conversion changes, and I'll update the comment to name the new call. The same swap applies to the topic category fragment, both `WritingCategoryTabLayout`s, `SpacingItemDecoration`, `TodayItemSpace`, `GridSpacingItemDecoration2` and the score list decoration. In files where `v_2` might still be used elsewhere, its import needs a check before it is removed. A test should check that a five-item list gives position 4 a top and a bottom offset equal to `dp2px(19)`, gives positions 0 to 3 only the top offset, and that a list with no adapter gets no bottom offset.